Account tests register users invited by a seed account, and those invitations now earn the inviter red-packet money and love value. Because the same fake backend serves every test, that extra credit can spill into the wallet and love-ranking tests and make their results depend on run order. Account tests should stop affecting seed users other tests rely on.

Today AccountJobsTest uses "13800000001" as the inviter in three places. The registration flow types it into edit_yq_phone, and findPasswordThenLogInWithTheNewOne and loggedInElsewhereGoesBackToTheStart pass it to Screens.newUser, which probably registers the new user with that phone as the inviter. Once invitations are rewarded, every run of these tests probably credits that seed account with money and love value. The wallet test that checks "20.00" and the love ranking that expects Lucy, 张伟, 李娜 and 陈静 in that order could then shift whenever the account tests run first.

Two of these tests do not care about invitations at all, so I will call Screens.newUser("") there. That probably registers the user without an inviter, and the new wallet test uses the same call for its inviting user. The registration test still needs something typed in the invite field, so I will point it at "13800000016" instead. That is probably a seed phone that no ranking or balance assertion depends on, though I still need to confirm that. Deleting the invite entry would drop coverage of the field. I am also loosening the ranking test so that users registered by other tests, whose names start with "用户", no longer break it.